Every coroutine launch across the app goes through a helper with the unclear name `id.w_2.s`, so no call site says what it does. Anyone reading or changing the chat, session or settings code has to look it up. Launch sites should say plainly that they start a coroutine, with no change in behaviour.

In `ChatScaffoldAction`, case 0 calls `w_2.s(t0.h(viewModel), null, new ContinuationWorker(viewModel, null, 0), 3)`. That is a fire-and-forget launch on the view model's scope, and it returns `unit` without waiting. The same opaque helper is called from `SessionSettingsModel`, `ChatHistoryViewModel`, `AppController`, `TaskRunner`, `SuspendTask` and the Compose screens. Each call passes a scope, a null context, a block and a flag (3 in most places, 1 in the two `b0_2` launches). I want the launch helper reachable under a descriptive name, `jobs.CoroutineHelper.launch`. Each caller then swaps only the import and the call name. All arguments, including the trailing flag, pass through untouched. I am not switching callers to `kotlinx.coroutines.launch` directly, because the meaning of that last int parameter probably depends on the helper's own encoding, and changing it would risk changing behaviour.

Every call site has to move together, including the comment in `ChatHistoryViewModel.onCleared`, which names the helper. The helper must still return the `Job`, because `sessionResultFlowJob` stores it. A test should check that `launch` returns a non-null `Job` and that the block runs on the given scope.